The tutorial test in SettingsToolsTest keeps its own hard-coded list of the seven tutorial thumbnail view IDs. If the app's list of tutorial thumbnails changes, the test's copy can silently drift. The test should follow the app's own list, so that adding or reordering a tutorial cannot leave the test checking stale views.

Right now the test builds a local `thumbs` array with `R.id.tutorial1` through `R.id.tutorial7` and loops over its length. For each index it clicks that thumbnail unless it is the first, idles the host, and checks the WebView's last loaded page against the matching entry in `videos`. Those IDs are probably already listed in `VideoController.ids`, which the app itself uses. That leaves two copies of the same list, and nothing ties them together.

I'll drop the local array and click `VideoController.ids[i]` instead. The loop then runs over `videos.length`, since the expected video IDs are the data this test truly owns. One edge case: if `VideoController.ids` is shorter than `videos`, the indexing will throw, and that is a fair loud failure. If it is longer, any extra thumbnails go unchecked, so I still need to confirm both lists hold seven entries in the same order. The test keeps pinning down that each thumbnail loads its expected video.